The student search filter in SelectStudentWindow has an if/else on query length whose two branches do exactly the same thing. The comment also suggests the length matters when it doesn't. Readers are misled about how matching works. The filter should read plainly, with identical behaviour.

In the search loop, each item's shortname and name are set inside an if/else. The condition compares the trimmed query length with getShortName().length(). Both branches assign the same values: the full short name and the full name. The comment says a query no longer than the short name is matched against both whole fields. That implies longer queries get some other treatment, but they don't. The branch and the repeated et_search.getText() call add nothing. I'll replace them with two plain declarations and a comment saying any query is matched against the whole short name and name.

Matching stays as it is: a substring test on either field with case-sensitive String.contains. A query longer than the short name gets the same comparison as before. Nothing else in the method needs to change. A test should check that results for short queries, longer queries and mixed-case queries are unchanged.